The Robolectric tests drive the game through two overlapping helper sets, Phone and GamePlay/LevelPlay, and repeat the same boilerplate everywhere: start the activity and then wait five seconds, or tap and then wait. Setup is scattered, and a missing wait is easy to introduce. I want one shared helper vocabulary for launching the game, entering levels, tapping and leaving, so the tests read as user journeys and stay consistent.

Right now every test that launches the activity directly begins with Phone.start() followed by Phone.waitSeconds(5). SaveTest does it four times, and StarSaverTest and LevelsTest do it too. Taps are paired with a separate wait, except where two taps share one. GamePlay.level(...) and GamePlay.firstLevel() hide their own startup, so it is unclear which calls launch the activity. I'm folding these into a single static helper class, Screen, imported with a wildcard. Its start() launches the activity and waits for it to settle, returning the MainActivity, and its tap(x, y, seconds) and tap(BUTTON, seconds) take the wait as an argument. Keeping GamePlay and only adding wait parameters would leave two parallel APIs, so I'm merging them instead.

In SaveTest this only replaces the start/wait pairs. Phone.leave() stays as it is. assertNotSame(first, second) still needs start() to return a fresh activity on each call, so start() must not cache anything. Level tests now call start() explicitly before playLevel or playFirstLevel, which makes launching a visible step. The existing assertions are unchanged, and they already pin the behavior: a restart keeps levels and credits, and a recreated activity loads its credits rather than adding to them.